The video thumbnail code in FileManager asks ThumbnailUtils.createVideoThumbnail for its size using a bare number, 1. Nobody reading it can tell which thumbnail size that means. Readers need to see which kind is requested, and the meaning should not depend on a number someone had to look up.

When a cached thumbnail is not "already available", FileManager builds one with ThumbnailUtils.createVideoThumbnail, passing the file path and the literal 1 as the kind. It crops the result to 200 by 200 for selectedImg and then saves the full bitmap through SaveIamge. The 1 is a magic number. Its meaning comes from the MediaStore thumbnail kinds, where 1 is MINI_KIND, so the intent is only clear to someone who already knows that mapping.

I will use MediaStore.Video.Thumbnails.MINI_KIND directly and import android.provider.MediaStore. The value stays the same, so the bitmap size and the later extractThumbnail and save steps behave exactly as they do now. I am not switching to MICRO_KIND or another kind: the code already crops to 200×200, and changing the source size would change what gets saved to disk. No new test is needed. An existing check, if there is one, would still expect a non-null bitmap for a valid video file.